When the coroutine running ListLoader is cancelled, the loader treats the cancellation as an ordinary load failure. It publishes an error message and sets an empty list as output. Cancellation should stop the loader quietly, with no spurious error shown and no output written.

ListLoader builds a Result in `loaded`. It probably does this with something like runCatching around a withContext(Dispatchers...) block, though I still need to look at how that happens. On failure it writes the exception's message to errorFlow and sets outputFlow to the value or an empty list. A runCatching-style capture also catches CancellationException. So a cancelled load sets errorFlow to the cancellation message and replaces the output with an empty list. It also swallows the cancellation, so the caller's coroutine keeps running as if nothing happened.

The least invasive fix is to keep the Result handling and rethrow the exception when it is a CancellationException. Doing that before the error and output writes means neither flow is touched on cancellation. I use kotlinx.coroutines.CancellationException so that timeout exceptions are covered too. A test should cancel a slow load and check that errorFlow and outputFlow stay unchanged. A second test should check that a normal exception still reports its message and yields an empty list.